The activities are full of explicit casts on findViewById results. One example is wrapping the header view in a RelativeLayout cast just to attach a click listener. These casts add noise and keep unused imports around. Drop the redundant casts and the imports nobody needs, with no change in behaviour.

In MakeVideoCallActivity's initViews, cancelButton, countdownText and backButton are each assigned through an explicit cast of findViewById. The header view R.id.UJ is cast to RelativeLayout just to call setOnClickListener. Since findViewById is generic, the target type is inferred from the field it is assigned to, so the casts do nothing. setOnClickListener is defined on View, so the RelativeLayout cast is pointless too, and with it gone the RelativeLayout import becomes unused. Removing the cast also means the layout for UJ no longer has to be a RelativeLayout for this call to work.

The same cleanup probably belongs in the sibling activities that follow this header pattern. In FacebookDownloadActivity the RelativeLayout import has to stay, because a local variable is still typed with it. I still need to check that each field's declared type matches the view in the layout, because a mismatch would now fail at an implicit cast at the assignment rather than at a visible cast. Behaviour stays the same, so a build plus a quick tap on the header and back button is enough of a check.